Screens attach click handlers through several near-identical view extensions: onClick, click, bindClick and setOnClickAction, spread across packages such as view and views. Activities also declare isAccountScreen in two different shapes. This makes the UI code inconsistent and harder to read and search. We want every screen, including the contact detail screen, to use one shared click helper and one form of the account-screen override. Behaviour should stay the same.

ContactDetailActivity currently imports view.onClick. It wires tvEdit and ivBack in onCreate, and the call and message icons in the adapter, through that onClick extension. It declares isAccountScreen as an overriding property with a getter that returns true. Other screens do the same job with click, bindClick or setOnClickAction. Some of them import BaseActivity from common or base rather than app.ui.listeners. The base class now exposes isAccountScreen as a function, so this screen and the others must override it as a function that returns true. The property override probably stops compiling once the base changes, which means every subclass has to move at the same time.

I'll switch this file to import view.setOnClick and call it wherever onClick was used. The same listener objects stay in place: ContactAndSettingsCallback, DialogAndFinishCallback, CallContactListener and MessageContactListener. The long-click listener on the root keeps using setOnLongClickListener directly. I'm keeping the listener classes rather than inlining lambdas so the change stays mechanical. setOnClick is used both with these listener objects (as here) and with trailing lambdas elsewhere, so I still need to check that it has overloads for both. I should also check whether it adds any debounce the old helpers lacked. A quick check afterwards should confirm that back, edit, call and message still fire once per tap, and that the account-screen flag still reads true.